After the sketch editor rotates a loaded photo, its result is posted as a separate load-result object built from the thumbnail's items list. A failed rotation with a null bitmap still counts as "loaded" with no image, so no error appears. The rotate step should post the editor's photo result type, checked against the editor's current request, and a missing bitmap should show the "cannot read" message.

Right now BitmapRotateTask.run checks activity.isCurrentLoad(serial), rotates the bitmap 90 degrees, and builds a PhotoLoadResult. It sets loaded, side and quality on that result, and builds source and snapshot from thumb.value's items list. A null input bitmap falls through as a loaded result with a null image, and only IllegalArgumentException or OutOfMemoryError yields the 2131824407 error. PhotoThumbnail is being reshaped into the editor's photo result, holding id, bitmap, errorRes and sampleSize, and the editor now tracks requests by generation. So this task should guard with isCurrentRequest and post a PhotoThumbnail directly.

A null rotated bitmap becomes error 2131824417 rather than a silent empty load. The sample size is Math.max(1, quality), so it never drops below 1. The exception path posts errorRes 2131824407 with sampleSize 0, as it did before. The unused side, index and thumb fields, along with their imports, probably need cleanup. postLoadResult's parameter type also still needs a look. Tests should cover three cases: a stale serial posts nothing, a null bitmap yields the 2131824417 error, and a valid bitmap comes back with swapped width and height.